The gold usage history screen misbehaves in several ways. When a request fails because of a network error or a non-success result, the pull-to-refresh or load-more spinner keeps going and the user gets no message. Reopening the list with a new URL can leave the "no more data" state from the last load. Each empty result stacks another "暂无使用记录" label over the content, and that label stays on screen even after records load. The screen should report load errors, stop the spinners, reset paging properly, and show a single empty label only while the list is empty.

Right now `loadData` runs an OkHttp call on a background thread. In `onFailure` it only prints the exception. When the JSON result is not a success it only prints "获取金币类型数据失败". In both cases `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner keeps running and the user sees nothing. When the response code is not 200, it alerts but returns without closing the response. The timer that hides `textView` schedules one task but is never cancelled, so its thread probably lingers. `setEmpty` builds a new TextView and calls `addContentView` every time, as its own comment says, so empty loads pile up labels that nothing ever hides.

I'll add one helper that both failure paths call with `type`. It posts to the UI thread, calls `finishRefresh(false)` when `type` is 1 and `finishLoadMore(false)` when it is 2, and then shows `AlertUtils.alertError`. With type 0, the initial load, it only alerts. Putting this in one place keeps the two failure branches consistent. On the non-200 path I close the response before returning. Inside the timer task I call `timer.cancel()` so the one-shot timer ends its thread.

For the empty state I keep a field, `emptyView`. I considered removing and re-adding the label, but adding it once and toggling visibility is simpler and avoids stacking. `setEmpty` shows the existing label if there is one; otherwise it creates it and stores the reference. After the data list is built and not empty, I hide the label before `adapter.setData`. If the list is still empty, I leave the label as `setEmpty` set it. On start, before `page = 1`, I call `refreshLayout.resetNoMoreData()` so a fresh load is not blocked by an earlier no-more-data flag. I still need to check that `refreshLayout` is set up before that point in `onCreate`.

Tests should cover these cases. A failure during refresh and during load-more ends the matching animation and shows one alert. Repeated empty loads leave only one label. A non-empty load after an empty one hides the label. Reloading re-enables load-more.